The MainActivityTest tests still launch MainActivity through Robolectric's old one-step setup helper, which is deprecated. They also build the expected World Cup screen class name indirectly from a reference to F1930. The tests should use the supported lifecycle builder and state the expected class name plainly.

Both bannerGetsTheRequest and eachYearButtonOpensItsWorldCup call Robolectric.setupActivity(MainActivity.class). That helper is deprecated, and the same test already uses the recommended route further down: Robolectric.buildActivity(...).setup().get() for the launched year screen. I'm switching the two MainActivity launches to that builder form. It runs the activity through its setup lifecycle and returns the instance, so the tests should behave the same. The file stays consistent with a single launch idiom.

The year check currently takes F1930.class.getName() and replaces "1930" with the year. That is roundabout. It also replaces any "1930" anywhere in the fully qualified name, not only the one in the class suffix. I'll compare against "com.solneno.allfootballworldcup.F" + year instead, which says exactly what the intent should target. This probably leaves the F1930 import unused, which still needs a look. The test should still pin down two things: each CHAMPIONS year's button opens the matching F-year activity, and that activity can be built from the intent.